Recorded tracks can't be seen on the map today. The track page's "View on map" should open the map centred on that track with its line drawn. After a recording is stopped, the map should show every recorded track so the user can tap one, see its title, and get to its actions and its page. Without this, the recorded routes are hard to find again or act on.

MomentService can give back a single Track through getTrack(id) and tell which track is current, but it has no way to list the tracks or to give back the coordinates of one. The map has to draw every track and also one track's line, so the service needs two queries. getTracks() reads the ids from Track newest first and builds each one through getTrack. That reuses the existing mapping instead of copying its column handling. It costs one query per track, which is probably fine for a personal history. getTrackPoints(trackId) reads latitude and longitude from TrackPoint, ordered by id so the line follows the recording order. Pause points and moments' points come back too, since they are part of the path. The points are returned as GAHGeoPoint, which the map overlays already use.

A track with no points gives an empty list, and the map must skip centring in that case. The map activity, the overlay's hit test and the select panel have to change alongside this. A test should record a few fixes, open the map from the track page, and check that the centre and the line colour match the track. It should then stop the recording, tap the line, and check that the title and the page link work.